The "make sticker from album" screen is broken: it relies on a loading dialog class, a crop call on the touch image view, and an adapter refresh call that the project probably no longer provides. Picking a photo should show the app's usual "loading" wait dialog, the sticker should be cut from exactly the area the user dragged into place, and choosing a mask should redraw the list.

StickerMakeFromAlbumActivity currently builds a LoadingProgressDialog in onActivityResult. It asks touchImage for getClipBitmap() before combining the result with maskBitmap by width and height. After a mask pick it calls notifyItemsChanged(). All three names probably fail to resolve against the current helpers, so the screen needs rewiring rather than new behaviour. For the dialog I want a small ProgressDialog subclass, CustomProgressDialog, that sets the loading string as its message in the constructor. Because it is still a ProgressDialog, the existing setIndeterminate, setProgressStyle(STYLE_SPINNER) and setCancelable calls keep working without touching that block. I prefer this to inlining a bare ProgressDialog here, because other screens probably want the same wait dialog.

For the crop I call the view's captureBitmap(), which should return what the user framed after panning. The width and height code after it stays as it is. In the mask click handler I use notifyDataSetChanged(), the standard adapter refresh, instead of inventing a narrower one. A test should pin the crop. Load a photo with a known blue square into TouchImageView, drag it with a DOWN/MOVE pair, and check that the captured bitmap still shows the square where the user put it. Alongside that, check that GIF output decodes back to the exact frames, since the sticker screens rely on both.